Three calculator problems need fixing. Tapping Demo on a calculator that has no demo report, such as the body mass index, does nothing at all; it should act like Calculate, including the "Enter parameters" hint when nothing is filled in. Opening an old calculation from the history fills the calculator with the current profile values and overwrites the saved record, so a BMI worked out for 80 kg later reads 83 kg. In the calorie report, each of the four "Other options" shows the daily calories even when its macros are worked out for a different amount.

Today `showCalcResult` returns at once when `demo` is set and the calculator has no demo builder. For the body mass index the Demo button is therefore a dead control. I want Demo to fall through to the Calculate path when there is no demo builder. That path already handles the premium check, records the action in the history and opens the result. The one extra case is a screen whose parameters are not valid. Calculate already shows `calc_params_hint` there, and Demo should show the same hint rather than recording empty params. So I add a branch that checks `CalculatorScreen.isValid` before building.

The history bug is one of aliasing. `openCalculator` passes the entry's own `CalcParams` object into `CalculatorScreen`, and the calculator writes the profile's values into the params it is given. The stored action is then rewritten in memory, and whatever reads it afterwards sees the profile's weight instead of the one the result was worked out for. I could stop the calculator from writing into its params, but that write is probably how the profile measures flow into the form, and changing it would reach into every calculator. A smaller fix is to hand the screen a copy. The params classes are data classes with `copy()`, so I switch over each concrete type. For any other type I fall back to the original object, which I should check later.

In the calorie builder the options loop already picks a different calorie target per row. Rows 0 and 1 use `leanKcal`, row 2 uses 120% of `dailyKcal` and row 3 uses `dailyKcal`. The formatted string, however, always receives `dailyKcal`. I will compute the target once per row and use it both for `makeBju` and for the text, so the number shown matches the macros.

For the tests, the BMI flow should tap Demo after returning from the share step. It should then see "BMI 23.93" and wait for the history to reach two entries, which proves Demo calculated and recorded. The invalid-parameters test should tap Demo after a zero weight and expect the "Enter parameters" toast, the same as Calculate. For the history record, I set the profile to 83 kg and add a BMI action built for 80 kg. Then I open it from Trackers, go into History, open the calculation and come back. The entry should still read "height 180 cm, weight 80 kg", and its params should still hold "80000".

For the calorie options I avoid hardcoding the four numbers. I parse each "kcal (protein, fat, carbs)" group after "Other options:" and assert there are four of them. Each one's kcal should equal 4·protein + 9·fat + 4·carbs within a tolerance. The macros are rounded to whole grams, and fat is multiplied by nine, so a tolerance of 9 covers the rounding.

Elsewhere, the doc comment on `showCalcResult` needs to say that Demo calculates when there is no demo report. The comment in the calorie builder also needs to stop claiming the calories are always the daily value. An edge case to keep in mind is premium: a premium calculator without a demo builder still opens the premium screen before the validity check, which is how Calculate already behaves.